The view-binding classes, including the message-received callback binding, look up their child views through `R.ViewId.*` constants instead of the normal generated `R.id.*` identifiers. That namespace probably does not resolve against the project's layout resources, so these bindings cannot compile or cannot reliably find their views. Every binding should refer to its views by their standard resource IDs so the screens bind correctly.

In `MsgRecvCallbackBinding`, the bind method runs a labelled `missingId` block. It looks up each child view in turn (the two callback buttons, the actor profile image, the callback type image, the body layout, and the name and description texts) through `ViewBindings.findChildViewById`. It breaks out on the first null, and `id` keeps the ID of the missing view for the error reported after the block. The lookup helper and the control flow are already right here. Only the ID source is wrong: every constant is read from `R.ViewId`, which is not the `id` class the layouts declare. I could add a `ViewId` alias class to keep these references compiling. I would rather point them straight at `R.id`, because that is what the layout XML generates and what any other view binding in the project expects. An alias would just be a second name that drifts out of step.

The fix for this file is to swap each `R.ViewId.x` for `R.id.x` with the same name, in the same order, keeping the break-on-first-null behaviour. The CircleImageView assignment keeps its current behaviour: a view of another type with that id still throws ClassCastException, not the missing-view error. Several other bindings need the same rename. Some of them also call an unclear helper, `o2.a_2.a`, which should become `ViewBindings.findChildViewById`, and those files need the matching import. A test should bind each layout and assert that every field is non-null. It should also check that removing a view yields the missing-view error naming that view's resource.